Two practice-screen behaviours have no test coverage. On the dictation result page, a word that has played to its end should play again on the next tap. It must not treat that tap as "stop" and do nothing. On the follow-read submit preview, recording one sentence again, such as the second sentence of the second piece, should score that sentence in its own place. The submitted record should still list every sentence of every piece in its original order. I want tests that pin both behaviours so they cannot quietly regress.

Right now `dictationTypedWordsCommitted` types a word, moves through the dictation and checks three things on the result page: the saved record's score, the shown score, and the last wrong-topic item. It never touches audio. Likewise, the follow-read test goes straight from the preview to commit and only compares the record's type and score with the result screen. A word that refuses to replay, or a re-recorded sentence that lands in the wrong slot, would pass both tests.

For the dictation case I need to see what the player is actually asked to play. I'll install a media info provider on `ShadowMediaPlayer` that appends each `DataSource` to a list and reports a 1500 duration, so playback can run to its end. Callbacks may arrive off the main thread, so the list is synchronized. It has to be installed before the activity opens. Because earlier dictation playback also fills it, I clear it before tapping the result row's `id_play`. The test then waits for one play with `RxAudioPlayer` reporting playing. It advances until playback ends on its own and taps again. A second data source must arrive. That is the exact case the comment describes: the second tap used to stop nothing instead of starting playback again. Checking only `isPlaying` after the second tap would be weaker, because a fast completion could hide it, so the count of data sources is the sharper assertion.

For follow-read, I scroll the preview's `id_list` to position 3 and idle the main looper so the view holder is bound. Position 3 should be the second sentence of the second piece, assuming two sentences per piece in a flat list. The expected ids m1f1s1 through m1f3s2 suggest that layout. I feed audio with `speak(heard, 16000)` and record through that holder's `start_recorder` with `recordFor(..., 4)`. Then I wait until the latest dialog is no longer showing, which should mean scoring has finished. These helpers and `heard` probably already exist in the test base or elsewhere in this class, which still needs a look.

After commit, I walk `rows` and each piece's `sentenceList` and collect the `sentenceId`s, which needs the `JsonElement` import. I compare them against the full ordered string. That catches a sentence that is dropped, duplicated or moved by the re-record, not just a score mismatch. The existing type and score assertions stay as they are.